When the remote Google Cast player is opened from the home screen's small player or from the notification, it does not show the title being cast. Those openings carry no title, so the screen comes up without it. Whatever way the player is opened, it should show the title currently casting.

Right now, the static method that starts a cast builds an intent with the title, image, content id, mvs id and vitrine URL, then starts the activity. When the activity handles its intent, it reads INTENT_TITLE and INTENT_IMAGE_URL_LANDSCAPE straight from whatever intent it got. The mini player and the notification probably launch it with a bare intent that has none of those extras. So the title and image come out null, and the content id in the debug log does too.

I'll keep a static reference to the last cast intent when the cast starts. When an incoming intent has no INTENT_TITLE, I'll copy that reference's extras into it before reading. Rebuilding the extras inside each caller would spread the same fields around. Reading them back from the cast session's media metadata might not give back everything, such as the vitrine URL. Checking for the title alone is enough, because the cast-start path always puts one in. If nothing has been cast yet, the intent stays as it is. The test taps the mini player after pause and checks that the started activity shows the cast title.